The rank relation list item view model, along with other item and dialog classes built on the generic MVVM base classes, is full of redundant casts. Every use of `this.data` is wrapped in `(SortPeopleInfo)` and every use of `this.binding` in `(RankRelationListItemBinding)`, even though the class already declares those types through its generic parameters. The casts make the click handling and the row binding hard to read and easy to get wrong when the types change. Please clean these accesses up so the code reads naturally, with no change in behaviour.

The class extends `BaseMvvmItemViewModel<SortPeopleInfo, RankRelationListItemBinding>`. So `this.data` and `this.binding` should probably already be typed as `SortPeopleInfo` and `RankRelationListItemBinding` through the base class's type parameters. I still need to confirm how those fields are declared. Even so, the click handler casts `this.data` to `SortPeopleInfo` every time it reads `hideStatus`, `toHideStatus`, `userIcon`, `uid`, `username` and the `to*` counterparts. The binding code in `onBindingCreated` and in the row-binding method casts `this.binding` to `RankRelationListItemBinding` on every view access: `positionTv`, `levelIcon`, `levelIcon2`, `userNameTv`, `userNameTv2`, `sexIcon`, `sexIcon2`, `coinTv`, `avatar` and `avatar2`. The casts are noise and make long Glide chains much harder to scan.

The cause is that the accesses were written as if the fields were erased to their bounds. If the base class exposes them with the generic types, the compiler already knows the concrete type and the casts do nothing. My plan is to drop the casts on `this.data` and `this.binding` and leave every call and argument exactly as it is. I am deliberately keeping the `(RequestBuilder)` casts around the Glide chains and the `(Activity) this.context` cast. Those concern different APIs: the Glide casts deal with raw `RequestBuilder` return types, and the context cast narrows a `Context`. Removing them would change more than this cleanup intends, and some may be needed to compile. I am also not introducing a local variable for the binding. Plain `this.binding.x` is the minimal, uniform form, and it mirrors what the same cleanup does in sibling classes such as `UserRelationsItem`, `FindPlayVoiceRoomViewBinder` and `FriendRecommendDialogFragment`. Those classes have the same pattern with their own binding types, so I will apply the same edit there for consistency.

Behaviour has to stay identical, so I check the logic as I go. Position 0 shows the toast when `hideStatus == 1`, otherwise it builds a `UserInfo` from the first user's fields. Any other position checks `toHideStatus == 1` and otherwise uses the second user's fields. Both branches then call `GameRouter.openUserProfile` with `this.pageSource`.

In the row binding, the position text still formats `position + 3` with `%02d`. Level icons become visible (0) when present and invisible (4) when empty. Usernames are ellipsized with 5 and 5. The coin text is still prefix, then `NumberFormatter.formatWShort(info.count)`, then suffix. The first user's icon still loads into `avatar2` with `RoundBorderTransform` and tag "HEAD_1". The second user's icon still loads into `avatar` with `CropCircleTransformation` and tag "HEAD_2". The apparent avatar swap is existing behaviour, and I leave it alone.

One edge case: the early return when `info == null` stays in place. Removing a cast only changes a compile-time type, not a null check, so a null `this.binding` would fail the same way as before. In `FriendRecommendDialogFragment`, the existing `binding != null` and `fragment.binding != null` guards remain as they are.

Whether the fields really carry the generic type is the key fact to verify in the base classes. If one of them is raw or declared as the bound, the build will catch it, and that class would need its declaration checked. There is no runtime logic to test. Compilation across all touched files is the main gate. A light UI test of the relation rank row should still pin the "03" numbering for position 0, the hidden-identity toast for each side, and profile navigation with the correct uid for each side.